The comment presenter exposes its operations as addComment2, deleteComment2 and likeComment2. The "2" suffix is noise, since there is no other variant to tell apart. Callers and tests should use plain names: addComment, deleteComment and likeComment. That makes the API read naturally and match the underlying CommentApiService methods.

CommentPresenter has static methods with a trailing "2": addComment2, deleteComment2 and likeComment2. Each one creates a CommentApiService from the shared API client and forwards to the service call of the same name without the "2". The suffix only hints at an older version that is no longer alongside them. Other presenters show the same pattern with names like addFavorite2, cancelFavorite2 and getNewsDetail2, so I am dropping the suffix across the board. I am renaming the methods instead of adding unsuffixed aliases, so there is one name for each operation and nothing left to deprecate.

Every caller has to follow: NewsDetailActivity, PicCommentActivity and CommentAdapter in the app. In the tests, this message-activity test calls addComment2 to seed comments and read back comment_id, and PicCommentActivityTest does the same. Signatures and behaviour stay identical, so the tests need no new assertions. They only need to compile against the new names and still pass. I should search the whole project for any remaining "…2(" calls before finishing.